Across the app, view lookups still carry explicit casts such as (ImageView) in front of findViewById and getView calls. These casts are noise now that the lookup infers its return type. Remove them so the code is cleaner and no longer triggers redundant-cast lint warnings, with no change in behaviour.

In the bind method of WaitingReportDetailAdapter, each bind builds a fresh ViewHolder. It fills photoImg, videoFlagImg and imageView with casted findViewById results on holder.itemView, then sets the holder as the tag. The fields are ImageView, so the generic findViewById can infer the type from the assignment target and the explicit casts add nothing. I am only dropping the casts. The per-bind lookup and the tag replacement both stay, and so does the waitingRecord refresh that depends on the host, though the existing comments point at those as oddities. Reworking them would change behaviour, and that is outside a pure cleanup.

The same cast removal runs through the other adapters, fragments and activities, including BaseFragment's title helpers and GalleryPhotoAdapter's redundant ((ViewHolder) holder) casts. A cast remains needed where the result is used directly without a typed target, for example the ImageView call to setImageResource. Behaviour must stay identical, so a compile plus a bind smoke test is enough.